On Android 10 and newer, opening the file picker for reading still requires the legacy read/write external storage permissions. These are pointless with the system picker on those versions and may be refused, which blocks picking. Separately, rotating the device while the chooser is open reports the chooser as finished even though it is still running. Both should behave correctly.

Today, every chooser type except FILE_CHOOSER_WRITE goes through a check of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls launchFilePicker only if both are granted, and otherwise launches permissionLauncher to request them. From Android 10 (Q) onward, the system document picker grants access to whatever the user selects, so requiring these permissions adds no value. If they are denied, the user never reaches the picker. I would rather skip the check entirely on Q and above by adding an SDK_INT >= Q short-circuit to the existing condition. Removing the request altogether is not right, because older devices still need it. I'll update the comment to say the check applies below Q only. The deny path in the permission callback probably needs a look to confirm it is now reachable only on older versions.

The second problem is in onDestroy, which calls onActivityDestroyed(chooserId) every time. On a configuration change such as rotation, the activity is destroyed and recreated, so listeners probably treat the chooser as closed while it is still in progress. Guarding the call with isChangingConfigurations keeps the notification for real teardowns only.

Tests should cover three things. On API 29 and above, the picker launches with permissions denied. Below 29, the permission request still fires. Rotating the activity does not trigger onActivityDestroyed, while finishing it does.